Several names in the main activity and the application class say something other than what the code does, and that misleads anyone reading or changing it. The field holding the WebView's original user agent is called as if it were a locale. The once-per-second timer that runs while the activity is resumed is called a session timer. The method that loads the push list URL is called the "main page" loader. Some locals have vague names like value2 or fidolistener. I want these renamed to describe what they actually hold or do, with no change in behaviour.

This is a naming cleanup, and the clearest case is the application field pendingLocale. In the activity's WebView setup it is given webSettings.getUserAgentString(). The setting then becomes that value plus "/" plus AppConfig.appScheme. A runnable later re-applies the same suffix to the same stored value. Nothing about it is a locale and nothing is pending. It is the WebView's default user agent captured before we append our scheme, so I'll call it defaultUserAgent. Because the field lives on the application class, I rename the declaration there and every read in the activity together. I still need to search the whole project for other readers of pendingLocale; any left over would fail to compile, so that search is quick.

The CountDownTimer started in onResume and cancelled in onPause is next. It runs for Long.MAX_VALUE with a 1000 ms tick and restarts itself in onFinish. I'm calling it networkCheckTimer, on the reading that its per-second tick is a connectivity check. Whatever the tick body does, "session" suggests a login timeout, which this is not. All uses are in this class: the field, the cancel in onPause, the construction and start in onResume, and the restart in onFinish. I'll rename every one of them.

loadMainPage only loads AppConfig.pushListUrl, so it becomes loadPushListPage. loadMainPageIfEnabled loads it only when SmartQUtils.getNotifyFlag() equals "Y". "Enabled" hides that condition, so the new name, loadPushListIfNewPush, states what triggers the load. The only call site I know of is in the user-login handling, right after subscribeTopic, and I'll update it. Both methods are public, so I must check that no other class or JavaScript bridge calls them by name before renaming.

The locals are simple. In the wifi result handling, qrPending is really app.pendingRequestParams used for an SSID comparison, so I rename it wifiParams. In the QR parsing, value2 and qrValue2 are the maps parsed from JSON and become valueMap and qrValueMap. In the application class, fidolistener becomes fidoListener and pakageName the local becomes packageName. I'll also inline the pointless authcode string concatenation and the redundant ma alias for mainActivity.

One thing to leave alone: the JSON key "pakageName" that goes back to the web page. The local variable gets a correct spelling, but the key is part of the contract with the web side, and fixing it would break any page that reads it. For the same reason I'm not altering the "/" + appScheme user agent format, the "Y" comparison, or the "qrcode" stripping logic.

No behaviour should change, so the compiler does most of the checking. Still, a quick manual or instrumented test should confirm a few things. The WebView user agent should still end with "/" + AppConfig.appScheme after the initial setup and after the runnable re-applies it, without the suffix being doubled. The push list page should load after login only when the notify flag is "Y". The timer should start on resume and stop on pause. The device-info response should still carry the "pakageName" key.